The field in this activity that holds the background cache-state task is named playlistLoadTask, which suggests it loads the playlist. It doesn't. Sibling activities use similarly misleading names. The field should have one consistent name that says what it holds, so readers of onStop aren't misled.

The field is declared as a CacheStatusTask3 but named playlistLoadTask. During teardown the code saves the playlist, then cancels this task with cancel(true) and nulls the field, then unbinds. Read in that order, it looks as if a playlist load is being cancelled right after a save, and that is confusing. The sibling Audio activities hold the same kind of task under other wrong names: loadTask, saveTask, trackInfoTask, metadataTask, expandTask, infoTask. Renaming all of them to cacheStateTask makes them consistent and matches the type.

This is purely a rename. The cancel and null-out logic and its place before the unbind stay as they are. I still need to check that every other reference to the field in the file is updated, including wherever the task is assigned and started. It is private, so nothing outside the class should break. Compiling is the main check; there is no behaviour change for a test to pin down.